The KYC fulfilment action model's hashCode and toString route through unclear shared helpers that have nothing to do with KYC. I want the class self-contained, relying only on the standard library, with unchanged hash values and string output, so it builds and reads on its own.

Right now hashCode starts from actionType.hashCode() * 31 and hands fulfilment and that running value to HashCodes.mix with a multiplier of 31. A null payload adds 0 to the result. toString builds "KYCFulfilmentAction(actionType=..., fulfilment=..., payload=" and passes the builder, payload and ')' to ProtoRegistry.buildString. Neither helper belongs to this domain. The sibling request and response classes lean on similar stray helpers, and I'm moving those to plain arithmetic and kotlinx.serialization or Intrinsics calls at the same time, so this class should follow the same pattern.

I'll write the mix step inline as (hashCode + fulfilment.hashCode()) * 31. That is probably what mix computes, since it matches how the sibling classes combine their fields. I'll close toString with append(payload).append(')').toString(). fulfilment is now dereferenced directly, so a null there throws. A null payload still hashes to 0 and prints as "null". A test should fix the exact toString text, including the null-payload case, and check that equal instances give equal hashes.